In PowerModeLogin, the method that handles a login response flagged for MFA has a misleading name, handleLinkedPromotions2, which says nothing about MFA. Readers tracing the login flow can't tell what it does. It should carry a name that matches its purpose, with no change in behaviour.

Right now the login callback reads the "mfa" field from the JSON response. When that string contains "MFA", it passes the response to handleLinkedPromotions2. Otherwise it goes to handleLoginResponse. The method's own comment says it decodes the "b64" field as UTF-8 and stores the result as the payload before the MFA dialog opens. So the name has nothing to do with promotions, and the trailing "2" is unclear. I'm renaming it to handleMfaResponse so it pairs with handleLoginResponse, and I'm leaving the body, the signature and the final modifier as they are.

The method is public, so I still need to search the project for other callers, reflection uses and test references before I rename it. Within this file the only call is the MFA branch. Callers outside this file may still depend on the name, even though behaviour stays identical. If there is an existing test, it only needs the new name. A test should confirm that a response whose "mfa" field contains "MFA" still reaches the MFA path, and that any other response still goes to handleLoginResponse.